The login screen does not build, so nobody can sign in or sign up. Its error and failure messages are meant to appear as short snackbars at the bottom of the screen. Before credentials are sent in sign-up mode, a warning dialog should appear with a title, body text, a Continue button that goes ahead and a Cancel button that stops. The screen also fails to pass the typed password to the user being signed up. I want the messages and the warning dialog to appear as intended, and sign-up to carry the typed password.

In LoginActivity, every place that should show a snackbar builds it with Snackbar.make and then calls a method named c(). The sign-up warning does the same kind of thing with the MaterialDialog builder, chaining a, b, c, a again, d and c. These short names are unclear, and none of them matches the public Snackbar or MaterialDialog.Builder API. BaseActivity shows its own snackbars with show(), and UpdateChecker builds its dialog with title, content, positiveText and show. So this file is the odd one out, and it probably does not compile.

For the snackbars I switch each c() to show(). That covers the general login error, the message that is only shown when showMessage is true, the general sign-up error and both login_failed paths. For the dialog I use the builder's named calls: title(R.string.warning), content(R.string.login_warning), positiveText(R.string.continue_), onPositive with the existing SingleButtonCallback that calls submitCredentials(), negativeText(R.string.cancel), then show(). The order and meaning stay the same, so Continue still submits and Cancel only closes the dialog. I could route the messages through BaseActivity's showMessage or showError helpers instead, but those take a String, while several call sites pass a resource id. Using the real method names keeps this fix small and keeps the durations as they are. I leave the a_2.a logging calls alone. Their name is unclear too, but that is outside this task and still needs a look on its own.

The sign-up path assigns currentUser().password as a Kotlin property. That only works if the user type exposes both a getter and a setter for the password. Parse's user class probably has only setPassword, so property syntax does not resolve there. Calling setPassword(...) directly with the same text from the textPassword field keeps the behaviour and compiles. The username and email assignments stay as they are.

A test should pin down these things. Each failure path puts the expected text in the snackbar's text view. In sign-up mode, pressing the login button opens the warning dialog with the warning title and body. Pressing Continue sends the credentials and creates an account with the typed email. Pressing Cancel sends nothing. In login mode, credentials go straight through with no dialog. The LoginActivityTest helpers for snackbar text and for checking accounts on the server fit these checks.